Several Robolectric activity tests, including the worker, materials and machinery ones, each keep their own private copy of the same helper that collects every on-screen text under a view. That duplication should go. The tests should share one helper so a fix or change to it applies everywhere.

WorkerEditActivityTest, MaterialsActivityTest and MachineryActivityTest each end with an identical private texts(view) function. It returns a TextView's text as a one-element list, recurses over a ViewGroup's children with flatMap, and returns an empty list for anything else. The tests then check the list for a name such as "Ann Driver" or "Urea 46" inside MainLooper.runUntil. The bodies are word-for-word the same, so I am moving the function into a top-level texts in the com.lanvilin.testing package, which already holds MainLooper. I am keeping its behaviour exactly: an EditText is still a TextView and still contributes its text.

In each test I delete the private copy and import com.lanvilin.testing.texts. I also drop the TextView import, and the ViewGroup import where nothing else uses it. MaterialsActivityTest still imports ViewGroup, so I should confirm it is still needed there. The View import stays in each file for now, and I should probably check whether it is still used. No new test is needed because the existing assertions call the shared helper. They should pass unchanged, and that shows the behaviour matches. Other test classes may have the same copy and are worth a search.